Composable content lambdas in the UI layer are typed with a project-local two-argument callback interface, not the standard Kotlin function type. Slot content such as the weighted label card's inner content cannot interoperate cleanly with Kotlin lambdas. The standard function type should be used consistently.

In `WeightedLabelCard`, variant 0 casts its first argument to `callbacks.Callback2` and null-checks it as "inner". Other content classes, such as `SwitchLabelContent`, implement that same interface. Composables and callers elsewhere work with `kotlin.jvm.functions.Function2`. So anything handed across as a real Kotlin lambda either fails the cast or needs an adapter. The fix is to use `Function2` everywhere the two-argument callback appears. I don't want to wrap one type in the other, because that keeps two parallel abstractions. Here that means changing the import and the cast in variant 0 and leaving the other branches alone.

The same switch has to happen in every implementer and caller. `SwitchLabelContent` must implement `Function2`. Call sites that use the old method names `call` and `bind` on function values must use `invoke` instead, as in `ScreenActionRunner`. Other files that still use `Callback2` need a look too. A test should check that variant 0 accepts a plain Kotlin lambda as inner content and still throws on a null inner argument.